The adapter items in the font app's home and font-detail screens (the category list item with two labels per row, comment, exception, careful-select and rank items) look up their views through `R.ViewIds.*`. The app's generated resource class is probably only reachable through the standard `R.id.*`, so these references are a problem. The category item also declares a generic type argument on `J2WRecycleViewAdapterItem` that probably doesn't match its current declaration. These items should compile again, and bind and respond to taps as before: left and right label taps open the label page, and the empty and error panels trigger a reload.

Today every `@Bind`, every `@OnClick` and every `switch` case in these adapter items names a view id as `R.ViewIds.something`: `layout_label_main`, `iv_find_left`, `iv_find_right`, `ll_content`, `ll_empty`, `view_left`, `layout_content` and so on. The ButterKnife-generated `FindRecyclerAdapterItem$$ViewBinder` mirrors those references in its `findRequiredView` and `castView` calls. The ids in the layouts are probably exposed through the ordinary `R.id` nested class, so `R.ViewIds` is the wrong namespace. The fix is to point every reference at `R.id` with the same id name, not to rename any view. That keeps layouts and field names untouched.

The switch statements matter here because `case` labels need compile-time constants. `R.id` fields in the app module are final, so `case R.id.iv_find_left:` stays valid and I don't need to rewrite the switches as if/else chains. The generated view binder has to be kept in step: its calls must use `me.myfont.fonts.R.id.*` just as the annotated fields do. Otherwise regenerating it, or leaving it stale, leaves a mismatch. The same substitution runs through `FontCommentsAdapterItem`, `ExceptionAdapterItem`, `CarefulSelectAdapterItem`, `CarefulSelectAdapterItem2` and `FontRankAdapterItem`, and probably other items as well.

For `FindRecyclerAdapterItem` I also drop the `<FindListResponse.FindItem[]>` type argument on `J2WRecycleViewAdapterItem`. The base class probably isn't generic in the version the project builds against, but I still need to check that. I also need to check that the bind method's parameter type and the `labels` field still line up without the generic, since the click handler reads `labels[0]` and `labels[1]` by index.

Behaviour should stay the same. Taps are still ignored before labels are bound or when fewer than two are bound. The left tap uses `labels[0]` and the right tap uses `labels[1]`, and each is null-checked before `bundle_key_labelid` and `bundle_key_labelname` are put in the bundle. A test should pin the id-to-index mapping for the left and right buttons, the ignored-tap guard, and, in `ExceptionAdapterItem`, that only the empty and error panels post the `BoolHolder(true)` event.